The magnifier page asks for camera and storage permission on behalf of its host activity, so the answer reaches the activity first. MainActivity then relays every answer to all of its pages, even pages that never asked and that may use the same request codes for other purposes. Permission answers should go straight back to the page that asked for them. Separately, when the picked image's path cannot be read, the cursor from the content query is left open. It should be closed whether the lookup succeeds or fails.

Right now MagnifierFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with codes 1 for the camera and 2 for storage. The result therefore lands in MainActivity.onRequestPermissionsResult, which loops over `pages` and calls onRequestPermissionsResult on each one. Every page sees every answer, and any page that happens to use 1 or 2 would react to a grant it never requested. The relay exists only because of how the fragment asks. If I switch to the fragment's own requestPermissions(permissions1, 1) and requestPermissions(permissions2, 2), the fragment machinery sends the answer back to this fragment alone, with the original code intact. The activity override and its now-unused NonNull import can then go. So can the ActivityCompat import here. The fragment's existing result handling should keep matching on 1 and 2 unchanged, though I still need to check that the other pages don't depend on the relay.

The fragment call changes what the activity sees. The request code recorded at activity level is rewritten by the fragment layer, so MagnifierTest can no longer assert that the last requested permission has code 1 or 2. Instead, the tests should pin the requested permission arrays: CAMERA for the torch tap, and WRITE_EXTERNAL_STORAGE for the magnify-image tap. They should then confirm that answering true still stores the flag and starts the camera activity or the image picker. That last part shows the answer actually reached the fragment.

In onActivityResult, the cursor is closed only after getString succeeds. If moveToFirst finds no row or the column is missing, the exception is caught and printed but the cursor leaks. I'll declare the cursor before the try and close it in a finally block, guarded against null. The guard matters because query can return null, and the resulting exception is caught the same way.